When a project is renamed via Project > Name, the development graph is still shown under the old project name. The graph views listen under the project's name, so after a rename the graph window does not follow the project. The project window should open anew under the new name, and the graph should be sent under that name.

Right now the rename path in SaveDevinfo calls project_change_name_dvg and stores the new project info and graph, but it never shows the graph again. The views stay keyed to the old name. There is a second problem in DialogFct.window. It resends a window event only when the window name, spec name or lemma name differs from the last one sent. A project window reopened under a new project name matches on all three, so no WindowProjectEvent goes out. I will record the project name alongside the others as dialog_projectname, starting at null. It will be part of the resend condition and updated together with the other remembered fields after the send. The rename step then redisplays the graph via show_davinci_graph_with_status, using the current directory.

The test opens the example project and feeds "renamed" through a TypingDialog installed with DialogFactory. It runs the "Project Name" command. Then it asserts that the recorded events include a WindowProjectEvent whose project name is "renamed". That checks both that the window is reopened and that it carries the new name.